Calling ToastUtils.showShort from a background thread changes the text of the toast view on that thread. Because the view is cached and reused, it can be the one on screen right now, so a worker thread ends up touching live UI. Separately, once a custom layout has been shown, the plain show methods keep using that custom layout instead of the system toast. Toasts requested from any thread should only update their view on the main thread, and a custom layout used once should not change what later plain toasts look like.

Right now showShort, for both the text and the string-resource overloads, checks sLayoutId. If it is not -1, it fetches a view through getView(sLayoutId), finds tv_tips and sets the text on whatever thread called it. The existing comment says only the show itself is posted. getView reuses the view held in sViewWeakReference while it has not been collected, so that setText can land on the view already being displayed. getView also writes the inflated layout id back into sLayoutId. That one field therefore means two things at once: which layout the caller chose, and which layout the cached view belongs to. After any custom inflation, the plain methods think a custom layout was configured.

I'll split those meanings. sLayoutId stays the configured layout, where -1 means the system layout. A new sViewLayoutId records the layout of the cached view, and getView compares against and updates only that field. For threading, I could post just the setText. But then sLayoutId and the cache would still be read off the main thread. Instead, when Looper.myLooper() is not the main looper, I re-post the whole showShort call through HANDLER and return. After that, every read of the layout fields and the cache and every view mutation happens on the main thread. A plain thread with no looper compares unequal and posts as well, which is what I want. The other show variants, such as showLong and showCustom, probably need the same guard, and that still needs a look.

A test should show a toast on the main thread and idle the main looper. It then calls showShort from a worker thread and joins it. The shown text must still be the first value until the main looper idles again, and only then become the second. That pins down that no text change happens off the main thread.